The device-details interactor builds its stream with an unclear reactive type, h_2, and its terse operators E and Y, so it cannot be read or composed like the other use cases. It should use the standard RxJava Observable with the same behaviour. That keeps the interactor consistent with the rest of the tasks and easy to maintain.

Today buildObservable returns an h_2 of DeviceAndUser. When a device is held, it wraps that device with h_2.E. Otherwise it asks deviceRepository.observeDevice with the deviceId. It then combines that stream with userRepository.getCurrentUser via h_2.Y and createDetails. From how other use cases translate these names, E is probably just and Y a two-source zip. The mapping seems to be E to just, F to map, x to flatMap, t to error, X and Y to zip. I'll switch the import and the return type to io.reactivex.Observable and call Observable.just and Observable.zip directly. I won't wrap the old type, so the interactor reads like its siblings.

Behaviour must not change. A device that is passed in is still used as is and never looked up. The repository is asked only when device is null. The zip still emits one pair per matching emission. This only compiles if BaseTask's abstract signature and the repositories' return types also move to Observable, which other files still need to confirm. A test should check that a given device skips observeDevice, and that a null device pairs the looked-up device with the current user.